The request parsers return bare numbers, 200 for success and -1 for failure, and compare handler ids against a bare -1. This is repeated across many request classes, so the meaning is easy to misread and hard to keep consistent. Status codes and "no id" should be expressed through named values, and small leftovers such as unused locals should be cleaned up, without changing behaviour.

In the workspace update parser, parse declares an int status that is never assigned, only explained by a comment. It returns the literal 200 after updating the matching row, and -1 when a JSONException is caught. It also keeps a temporary Uri wPath that is used only once. The same 200 and -1 literals recur in TeamRequest, WorkspacesRequest, SubtasksRequest, TagsRequest, UserRequest and the task tag and project requests. Several of those also test handler ids against -1 as a "no id" sentinel.

I'll refer to shared STATUS_OK and STATUS_ERROR values inherited from ApiRequest, and to ApiHandler.NO_ID for the sentinel. That way every parser reads the same. I'll inline the single-use Uri and drop the dead local. The numeric results must not change, because listeners probably still compare against 200 and -1. A test should confirm that a good payload yields 200 and that a missing "data" key yields -1.